The bill payment screen mishandles outcomes. Any emission on the error or fetching stream closes the form, whatever the value. When payment returns anything other than OK, the user gets no feedback. The processing dialog flags the previous screen with a different value than a successful payment does. The screen also relies on Navigation-component back handling and old binding and helper names, while sibling BBPS and insurance screens are moving to fragment-manager back handling. I want this screen to match them: report errors and non-OK payment results to the user instead of silently closing or staying put, and keep back navigation working.

Right now BillPaymentFragment does all of its outcome handling in inline lambdas. The payment launcher checks for Activity.RESULT_OK, sets "update_home_page" to true on the previous back stack entry and calls navigateUp. Any other result does nothing, so the user stays on the form with no explanation. The error and isFetching observers call navigateUp on every emission and ignore the value. The isProcessing observer builds an uncancellable loading dialog. When that dialog is dismissed it clears the amount, refreshes the wallet, sets the same key to billerId and pops the screen. A reader of that key has to accept either a boolean or an id, which is fragile.

The underlying problem is that outcome logic lives inside the fragment and is tied to findNavController. The sibling screens are already leaving that pattern. FetchInsuranceFragment hands its launcher and alert stream to a dedicated observer class and pops with parentFragmentManager. MobileRechargeFragment and BillerNumberFragment now use the app.binding and app.ui packages. So I'll do the same here and not patch the lambdas in place. One small fix, such as guarding the error observer on its value, would still leave this screen as the only one on the Navigation back stack. That mix would probably break back behaviour when it is hosted through the fragment manager.

I plan to pass PaymentResultHandler2(this) as the callback to registerForActivityResult. The launcher has to stay a property initializer so it is registered before the fragment is created. I'll update its doc comment: the handler checks RESULT_OK with the server and shows the returned message for any other result. I'll also observe isProcessing with a PaymentResultHandler2, so one class serves as both the activity result callback and the Observer<Boolean>. I still need to confirm it reproduces the dismissal side effects: clearing etAmount, calling updateWallet and getWallet on MainActivity, and popping the screen. I also need to confirm it sets a single consistent value on the home refresh flag. For error and isFetching I'll use AlertObserver2 with codes 0 and 1, so each stream can be told apart. That code probably picks the alert text or action, and I need to check that it still leaves the screen where closing is the intended result.

The rest is mechanical but has to be right. The binding type becomes app.binding.BillDetailsBinding, still inflated from R.layout.bill_payment. binding.model = model becomes binding.applyBindings(), and I must check that it actually wires the view model before executePendingBindings runs. The back button calls parentFragmentManager.popBackStack(). The loadImage and fromHtml extension calls become plain function calls, and helper.g becomes helper.toJson when building the "data" extra for Payments. The unused imports go: Activity, Observer and findNavController. The empty message observer can use the trailing-lambda form.

There are edge cases to watch. The handlers hold a reference to the fragment. The launcher callback can fire after the view is destroyed, so the handler must not call requireView without checking that the view exists. isProcessing emitting false must not open a dialog, as the old check ensured. Calling popBackStack on a fragment that was not added through a transaction does nothing, so I need to check how this screen is opened now that navigateUp is gone.

A test should confirm several things. An error or isFetching emission no longer pops the screen blindly. A non-OK payment result shows the server's message instead of doing nothing. An OK result leaves the previous screen flagged for refresh and pops this one. The back button removes the fragment from the fragment manager's back stack. The amount validation path still shows "Please enter a valid amount" through fromHtml.